The favourites/history screen fragment is called DalreTixFragment, a name that says nothing about what the screen does. That makes it hard to find and reason about. It should carry a name that reflects its purpose, and every place that refers to it should follow.

In PayDialogClickListener, the branches for target 1 and 2 both read the fragment's TAG from DalreTixFragment before dismissing the dialog, and the import pulls that class from app.dalretix. The class itself holds the favourites and history screen: the fav/history buttons, the movie and kind item listeners, and the empty and delete dialogs. Its unclear name is the whole problem. Giving it a descriptive name, FavHistoryFragment, is the plain fix. Wrapping it in a subclass or alias would leave two names for one screen.

TAG comes from getSimpleName(), so its string value changes too. Anything that stored or compared the old tag string still needs a look. Every reference has to move at the same time or the build breaks. That covers the nested listener types used by the focus runnables, the dialog listeners, and the MainFragment and ActorFragment navigation. A compile across the whole project is the real check, and I want confirmation that opening fav/history still reaches this screen.